In the chats screen, the search field can end up with several identical text listeners when its setup code runs more than once. Each keystroke then fires duplicate search requests and related UI work. Typing in search should trigger exactly one reaction per change.

The setup method in ChatsFragment registers an anonymous TextWatcher on binding.etSearch each time it runs. That watcher handles the search UI and calls viewModel.onSearchTextChanged. Nothing removes the old watcher first. If this setup path runs more than once for the same view, the watchers stack up, and one edit calls onSearchTextChanged several times. Whether that happens depends on the callers, which I still need to check, but the code does not guard against it.

The fix is to keep the watcher in a nullable field on the fragment. Before building a new watcher, I remove the stored one from etSearch, then add the new one and store it. The listener body stays the same. I keep a field rather than a flag that skips re-registration, because a fresh watcher will always capture the current binding and viewModel. A test should call the setup path twice, change the text once, and check that onSearchTextChanged is called exactly once.